The advanced settings screen has fields whose names hide what they hold. `Text_Encoding_TExt` and `URL_Box_TExt` use odd capitalisation. `title_text` actually holds the URL-box display option the user last picked in the dialog, not a title. The local `is_home` only carries the result of the native ad load. These names mislead anyone reading the screen or the dialog listeners that reach into it. I want names that say what each field holds, with no change in behaviour: the same preferences saved and the same labels shown.

Right now `Activity_Adavance` exposes public fields. Two of them are TextViews, `Text_Encoding_TExt` and `URL_Box_TExt`, and `onCreate` fills them from `Prefrancemanager.getTextEncoding()` and `getUrlBoxDisplay()`. The third is a String, `title_text`, which `AdvanceDialogClickListener` writes from the checked RadioButton's text. Its OK handler then passes that string to `setUrlBoxDisplay` and shows it in the URL-box label. `EncodingClickListener` writes the encoding label directly. So `title_text` is really the pending URL-box choice, and I'll rename it `selectedUrlBoxDisplay`. The labels become `textEncodingText` and `urlBoxText`.

The `is_home` boolean is only used once, right after it's set. Folding `NativeAdLoader.loadSlotAd(this, 3, my_template)` straight into the `if` removes a misleading name without changing when the template becomes visible.

I could also encapsulate these fields behind setters. The listeners reach into public fields across several branches, though, so that would be a larger redesign than this rename. I'm keeping the fields public and updating every reference: each OK and radio-change handler in `AdvanceDialogClickListener`, including the later block I still need to go through, and the single use in `EncodingClickListener`. I should also search for any other class touching the old names, since the compiler will catch anything I miss.

A test isn't really needed for a pure rename. If one exists, it should confirm two things. First, picking a URL-box option and pressing OK stores that text and shows it in `urlBoxText`. Second, the encoding choice still lands in `textEncodingText`. One edge case stays as it is: if OK is pressed before any radio change, `selectedUrlBoxDisplay` still holds its prior value, possibly null, just as `title_text` did.